In the service editor's grid, dragging a service onto another slot makes the other services slide aside. If the user drops the dragged service somewhere else before that slide finishes, the reorder lands in the wrong slot. For example, after dragging 关于我们 over 天气查询 and then releasing it over the fixed first service, the list ends up out of order. The slide already under way should finish by moving the service to the slot the others free, which here means the end of the list. There should also be a test that reproduces this quick drop.

In `PersonalServiceView`, a reorder starts a slide animation. When that animation ends, its listener checks that the tag still matches `animationTag`. It then calls `adapter.moveItem(startPosition, targetPosition)` and sets both `startPosition` and `dragPosition` to `targetPosition`, so the next reorder measures from there. The catch is that `targetPosition` is a field. A drop that arrives while the slide is still running overwrites it. When the animation completes, it moves the item to wherever the finger was released, not to the position the slide was started for.

The end-of-animation code should therefore use the position that this reorder was launched for. The listener probably already captures it as `position`, so the move and the new origin should both take it: `moveItem(startPosition, position)`, with `startPosition` and `dragPosition` also set to `position`. I would rather not make the drop cancel the running animation or wait for it. That would change how the drop itself behaves, and the visible slide already shows the others making room for this one slot. Tying the move to the value the animation belongs to keeps the adapter consistent with what the user sees. I'll add a short comment saying that a drop meanwhile overwrites `targetPosition`. The tag check against `animationTag` stays as it is, so stale animations are still ignored.

One edge case is the drop target itself. In the scenario I want to cover, the drop is on the fixed first service, which should never receive a dragged item. It is worth checking how the drop path handles the now-stale `targetPosition` after the move has used `position`. I also need to make sure that setting `dragPosition` to `position` does not disturb a second reorder started from the new origin.

In the test class, the existing `serviceEditorHidesAServiceOnComplete` test launches the grid template, opens 个性化, waits for the personal menu, and calls `onMoreClick` to reach the services page. I'll extract that into a helper that takes the seed and returns the services page, so both tests share it. For the new test, the editor has to be built through `Robolectric.buildActivity(SubscrberServiceActivity.class, intent).setup()` rather than picked up via `next(more)`, so that it can be torn down. The seed is built with `AppRun.seed`: it sets the display style's template key to 2 and appends two clones of the second service, renamed 公交查询 and 天气查询. That gives one recommended service followed by 关于我们, 公交查询 and 天气查询.

Touches go straight through `dispatchTouchEvent` at the centre of the child cell at a given position. After a down event, I idle the main looper for one second so the long press fires. I must not idle after the move, because that would let the slide run to its end and hide the bug. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `JSONArray`, `Duration` and the list utilities.

The test presses on 关于我们 at position 1, moves over position 3, and releases on position 0 before the slide has run. Then it idles the looper for another second. It reads the names from the grid's adapter and pins the order to 办事指南, 公交查询, 天气查询, 关于我们. This shows that the dragged service ended up in the slot the sliding services freed, and that the drop position did not redirect the move.